When the search UI state changes, the scroll behaviour of the search results list does not follow. It keeps acting on whatever search state it first captured, so scrolling can drift out of step with the current search. It should track the latest search state.

In SearchContent, the scroll handling runs in a LaunchedEffect keyed only on listState. The comment above it says so plainly: a new searchUiState does not relaunch it. SearchScrollEffect therefore receives the searchUiState value from the first composition and never sees a newer one. The effect stays apart from the ListStateCollector effect because each collect suspends until cancelled, and that split has to stay.

The fix is to key the effect on both listState and searchUiState, so each new search state cancels the old coroutine and starts a fresh one with the current value. I could instead wrap the state in rememberUpdatedState to avoid restarts. But SearchScrollEffect takes the state as a plain parameter, and it probably needs to react to each change, not just read the latest value. Relaunching fits that better, though I should check that restarting mid-collect does no harm. The comment needs rewording to match. A test should change searchUiState and assert that the scroll behaviour reflects the new state rather than the first one.